The echo effect builds its high-ratio, low-cut and high-cut parameters from a separate set of label-parameter helpers, while the other delay, reverb and phaser effects should all share one source for these controls. Consolidate them so every effect presents identical filter parameters and they can no longer drift apart.

Right now EchoParams.reset registers "hiRatio", "lc" and "hi" through LabelParam.hiRatioParam, lowCutParam and highParam on module.params[7], [8] and [9]. PingPong, DelayLcr, Reverb, R3Hall and the group that keeps its filter params in fields all do the same thing with their own slot indices, and Phaser does it for "lc" and "hi". R3Hall also uses LabelParam for decay and the delays, and Reverb for its delay. So the definitions of these controls sit in LabelParam, apart from the reverb-side helpers that ReverbParams already uses for "diff". I want ReverbHdBase to be the one place that builds them: makeHighRatioParam, attachProperty and propagateRemove, plus refreshNode, makeRevTimeParam and makeLowRatioParam where they apply. The names for low cut and high cut read oddly, so I'll check what they actually build before relying on them.

The keys and slot indices have to stay exactly the same. Here that means 7, 8 and 9, with feedback, BPM sync and the note params left alone, so saved presets and bindings still resolve. Every caller has to move together, and after that LabelParam's helpers can probably be dropped. A test should check that each effect's reset still registers the same keys on the same slots, with the same ranges and labels as before.